Saving a bitmap to external storage also tells the device gallery about the new file through the media scanner. That should no longer happen: the picture should simply be written to image_dir/dir/name with the format's extension, and the path returned.

Right now saveBitmapToSdCard compresses the bitmap into a file under the image directory. On an IOException it logs "can't save" and returns null. Otherwise, when scan is true, it calls MediaScannerConnection.scanFile with the file's path before returning the file. I want the method to stop at writing the file. So I drop the scanFile call, drop the MediaScannerConnection import, and reword the javadoc so it no longer promises that the gallery is told. The null-on-failure behaviour and the returned File stay as they are.

I am keeping the scan parameter in the signature so callers do not have to change in the same step. It no longer has any effect, though, so the callers that pass it still need a look. A test should pin down three things: a successful save returns an existing file whose name ends in the format's extension, a write failure returns null, and the scan flag does not change the outcome.